Callouts in designs saved before version 9.4 lose all their elements when the file is opened: the old format lists elements as plain IDs, and they are silently dropped on import. Reopened callouts should keep the same element IDs they had. Related callout bookkeeping is also wrong. The dangling-element check reports true for almost any callout instead of only when an element is "Dangling". Removing an element does not refresh the cached current elements.

The old-format path, importCalloutElementYAMLOld, calls addCalloutElement with a null anchor delta. addCalloutElement ignores null deltas, so no ID from a pre-9.4 file is ever recorded, and the comment above it even says so. I want each ID recorded with a zero offset that gets rebuilt after import, since old files store no delta. The simplest way is to record the bare ID through addCalloutElementID instead of giving addCalloutElement a fake delta. While in this code I'm fixing three more things. hasDanglingElement negates its match, so it returns true whenever any ID differs from "Dangling". It should match on equality, which is what its name and callers expect. setCalloutElementIDs clears the list directly (with a stray double semicolon) instead of going through clearCalloutElementIDs. Using that keeps any state tied to the IDs, probably the deltas, in step with the list. In the method that removes an element and recenters on the remaining flats, I also need to set regenCurrentElements so the cached elements are rebuilt and don't still hold the removed one.

The test builds a callout from a map marked version 9.3 whose CalloutElements is a plain list holding one hole-edge ID. It asserts that getCalloutElementIDs returns exactly that list. A dangling-check case with and without "Dangling" would also be worth adding.